The collateral history list gets its icons and the "create date" label through indirection objects (ResourceIds, ResourceIds4) rather than the module's generated R class. Other screens are being moved off these wrapper tables too. The adapter should point straight at its drawable and string resources, so that resource usage is plain, lint and IDE tooling can follow it, and the wrapper imports can eventually go away.

Right now CollateralHistoryAdapter binds each row by switching on item?.collateralType. It sets image3 from ResourceIds.iconTrimExpirationDate, iconLien or iconGuaranteeHami, and in the else branch it clears the image with resource 0. It builds text4 from a label looked up through ResourceIds4.createDateLabel, followed by " : " and the record's createDate. These constants only relay resource ids. That hides which drawables and strings are really used, and ties the adapter to res.ResourceIds and res.ResourceIds4. I'll replace them with R.drawable.icon_trim_expiration_date, R.drawable.icon_lien, R.drawable.icon_guarantee_hami and R.string.createDateLabel, then drop both imports. The other fragments and adapters under way follow the same direct-R pattern, so I'm not adding a new helper.

The main risk is a name mismatch. I assume these drawable and string names exist in the module the adapter's R resolves to. That still needs a look, because a missing resource is a compile error and a mismatched one gives the wrong icon. The else branch still passes 0, so recycled or placeholder rows (getItem can return null) still get their image cleared. A test should bind one row of each collateral type and check that image3 gets the expected drawable. It should also check that a null item or an unknown type clears the image, and that text4 reads the label, " : ", then the date.